The centre detail screen no longer builds because the CPR field on the centre info bean has been renamed. The fragment also has to be accepted wherever an object of the interface `m` is expected. Please update the screen so the voter's CPR is read from the bean again and shown as before. A missing or empty CPR should still hide the candidate information section.

In the detail view, the fragment reads `centre.cpr` to decide whether the person is eligible for any election. If it is null or equals "" (ignoring case), the `rcandidateInformationArabicContainer` layout is set to GONE. Otherwise the voter name is filled in and `rcprValueLabel` is set from that same field. The bean now exposes the value as `cprNumber`, so both reads must move to it. The null-or-empty check stays exactly as it is so eligibility behaves the same. I am renaming the field reads rather than adding a getter, because the fragment already uses the bean's public fields directly, such as `voterName`, and the bean is a plain parcel holder.

Separately, the fragment must now also implement the interface `m`. The name is unclear to me. It is probably a callback contract that other code hands this fragment to. I still need to check what methods `m` declares and make sure the fragment implements them, or the class will not compile. I also need to look for any other place that reads `centre.cpr`, in this file or elsewhere. A test should cover three cases: a null CPR and an empty CPR both hide the container, and a non-empty CPR appears in the value label.